The MIDlet's shared static field for the current UI language is called `state`. Nothing in the name says it holds a language index. It starts at -1, meaning "not chosen yet". It is then set from a forced locale code or from the language menu, used to pick the text, tip and level files, and saved in the settings record. Anyone reading the game screen code could easily mistake it for game or screen state. I want the field renamed so it plainly means the selected language. Behaviour, the saved settings layout and the language menu must all stay exactly as they are.

Right now `Slyder.state` is the language index. The `Slyder` constructor sets it to -1. In the language setup code of `GameScreen` it is set to the matching index when a forced code matches an entry in `codes`. When it is still -1 and no language was forced, `chooseLanguage` is set. It also drives the switch that picks the `.utf` files, with case 1 being French and the default falling back to English and resetting the index to 0. The language menu reads it into `selectedItem` and writes the chosen item back into it. Settings persistence stores it in `flags[7]` and restores it from there. Every one of those uses is about language, so the generic name is just misleading, especially in a class that also tracks `screen`, `pauseState` and similar things.

The fix is a straight rename to `language` on the declaration and on every reference. I don't want to add a second field or an accessor. The field is public static and read directly from `GameScreen` in several places. A wrapper would add indirection and keep the confusing name alive. The `int` type and the -1 sentinel both stay, because the `chooseLanguage` check depends on -1. Nothing in the persisted format changes. Byte 7 of the flags array still carries the index, so settings records saved by older builds keep loading correctly.

The main risk is missing a reference. Java won't compile with a leftover `Slyder.state`, so the compiler catches that. The less obvious risk is some other class using an unrelated field also named `state`, or `Slyder` itself using `state` unqualified in methods beyond the constructor. I still need to search the whole project for both before I rename.

For verification, a test or manual check should cover a few things. On a first run with no forced locale, the language chooser should appear. A forced code such as French should load "/fr.utf" and skip the chooser. Picking a language in the menu should survive a save and reload through `flags[7]`. An out-of-range index should fall back to English with the value reset to 0.